In the face-check callback, the field and constructor parameter that hold the UserSession are named `networkManager`. The object is a user session, not a network manager, so every call site that reads this field is misleading. People who call `sendWithRefreshFor`, `uploadToS3` or `errorJsonFor` through it can easily misread what state they are touching. I want the name to say what the object is. The callback chain must behave exactly as it does now: the PUT when a face already exists, the upload-then-PUT path, and the error replies.

FaceCheckCallback keeps a final UserSession field named `networkManager`. It uses that field in three ways. When the parsed count is at least 1, it passes the field to `UserSession.sendWithRefreshFor` for a PUT to `path`. Otherwise it calls `uploadToS3` on it with the user id, the "faces" folder, the file name and a FaceUploadCallback. It also passes the field to `errorJsonFor` when either a JSONException or any other exception ends in "Failed to update avatar". The type was always correct and only the name was wrong. I'll rename both the field and the constructor parameter to `session`. I'm not adding a getter or changing the type, because the field is package-private and final, and the sibling callback already reads it directly. Keeping that direct access keeps the change to a pure rename.

The other place that matters is FaceUploadCallback. After a successful upload it reaches through `faceCheckCallback` to get the session for the follow-up PUT, so it has to use the new name too, or the build breaks. I should still search the project for any other reference to the old name, including anything that constructs FaceCheckCallback positionally, which is unaffected. Nothing changes at runtime: the count threshold, the error message text and the order of upload before PUT all stay the same. Existing tests for the count ≥ 1 PUT path, the upload path and both error paths should pass unchanged. That confirms the same session object still reaches each call.